When an outgoing RTCP BYE carries no sources, it should name our local SSRC. When an outgoing SDES CNAME differs from the configured canonical name, it should be replaced by that name. Today neither correction reaches the wire. Also, before any packet is sent or received, the sender and receiver stats should report no codec instead of whatever format payload type 0 maps to.

In validateByeControlFrame, an empty BYE causes a fresh ByeControlFrame with __currentLocalSynchronizationSource to be assigned to the parameter. That only rebinds a local variable, so the frame the caller passed in goes out still empty. The SDES CNAME check has the same flaw: it assigns a new SdesItem to the loop variable sdesItem and leaves the chunk's array untouched. For the BYE I'll add a setSynchronizationSources setter to ByeControlFrame and mutate the frame in place. Replacing it in the outgoing frame array would mean threading an index through. For SDES I'll write the new item into sdesChunk.getSourceDescriptionItems()[index]. That probably relies on the getter returning the backing array and not a copy, which still needs a look.

The payload-type fields default to 0, and 0 is a real payload type (PCMU). So the stats codec lookup probably finds PCMU before anything has flowed. Initialising both fields to -1 marks them unset. Tests should check three things: a header-only BYE arrives carrying the sender's SSRC, a wrong CNAME is rewritten, and getCodec() is null for both stats when a PT-0 format is registered.